Several classes import library types under local alias names, such as TextureRenderViewFactory as RenderViewFactory. That hides which class is really in use and makes search and cross-reference harder. The goal is to refer to each library type by its real name everywhere, with no change in behaviour.

Right now VideoFragment imports xyz.doikki.videoplayer.render.TextureRenderViewFactory under the alias RenderViewFactory and calls RenderViewFactory.create() in initPlayer. A reader could take that for a separate factory type. The aliasing also varies between files: SetWallFragment calls the same class TikTokRenderViewFactory, and the bean classes import MultiItemEntity as MultiTypeItem in two places and MultipleItemEntity in a third, and SerializedName as JsonKey. Nothing is broken at runtime, but the aliases disagree with each other and with the library's documentation.

I'll remove each alias and use the real name: TextureRenderViewFactory.create() in VideoFragment and SetWallFragment, MultiItemEntity in VideoMultiItem, RingMultiItem and MultiItemBean, and @SerializedName in VideoBean. Aliases resolve at compile time, so bytecode and the Gson field mappings stay the same. I still need to check whether any other file uses these aliases, and that the real names don't clash with anything already imported. A successful build and the existing tests are enough to check this.